In the buyer's order list, orders waiting for payment show no "去支付" button because its row is hidden, so buyers cannot pay from the list. Orders in the next stage show the seller's "编辑上架" action, which opens the listing editor and can crash with a ClassCastException. A buyer should see "确认收货" there, and it should ask for confirmation before the receipt is confirmed.

In onBindViewHolder, BuyObligationAdapter switches on title. For title == 0 it sets the "去支付" text and a pay listener that stores the position in p, but it sets holder.indent_rl to GONE, so the button never appears. For title == 2 it labels the button "编辑上架" and starts ReleaseCommoditiesActivity with data.get(position) cast to Serializable. That is a seller action in a buyer adapter. The comment notes the cast needs OrdersBean.DataBean to implement Serializable or it throws. So the fix is to make indent_rl VISIBLE in the unpaid branch and make the title == 2 button a receipt confirmation.

For the confirmation I want to reuse the adapter's existing dialog and call dialog.show() rather than build a new one or start another activity. I still need to check that this dialog is set up for confirming receipt and that its positive action calls the right order request. Once ReleaseCommoditiesActivity and the Serializable cast are gone, both imports are unused and go too. A test should open the buyer's order screen and check the unpaid row shows "去支付". It should check that tapping "确认收货" brings up a dialog and no longer starts ReleaseCommoditiesActivity.